The test comments in VideoTest start with labels like "L2:", "L3:" and "L4:", and one refers to "L3's server calls". These labels point to a level scheme that readers cannot find in the code. Each comment should describe its scenario on its own terms, in plain words, so anyone reading the tests knows what each one covers without knowing the labels.

Right now the Javadoc on videoTabOpensItsThreePages begins with "L2:", the comment for the camera-icon and publish-screen test begins with "L3:", and the banner test's comment begins with "L4:". mediaPathsAnswerTheSignedInAnchor goes further and describes its subject as "L3's server calls". The level tags add nothing a reader can act on. In the last comment the meaning even depends on the tag: without knowing what L3 is, nobody can tell which server calls are meant. I am dropping the prefixes and keeping each comment's description, starting it with a capital letter ("The 视频 tab…", "The video tab's camera icon…", "The banner screen…").

For the last comment, deleting the tag is not enough. I am replacing "L3's" with what it stood for, "The publish screen's server calls (CommonHttpUtil)", and rewrapping the sentence. Only comments change. No test logic, names or assertions change, so there is nothing new for a test to pin down. Other test files probably carry the same labels and should be cleaned up the same way.